Today, once the interstitial ad is closed, the app does not react. Sound stays in whatever state the ad left it, the used ad object is kept around, and the calling screen is never told to move on. The ad should be shown only once. On close, the sound should come back and the caller should continue.

In the load callback of InterstitialAdManager, the code stores the loaded ad in mInterstitialAd, logs onAdLoaded and calls _unmuteSound(). After that, nothing watches what happens to the ad on screen. When the user dismisses it, no code runs. The stale mInterstitialAd stays set, the sound is not restored, and mListener is never told that the ad closed. Whatever waits on the ad probably stays stuck.

The Google Mobile Ads SDK reports the dismissal through a FullScreenContentCallback set on the loaded ad. That is the natural hook, so I attach one right after loading. In onAdDismissedFullScreenContent I clear mInterstitialAd so the ad cannot be shown twice, call _unmuteSound(), and then call mListener.onAdClosed(). I assume mListener is non-null by the time an ad is loaded, but that still needs a look, along with whether failure-to-show paths also need a callback so the caller is not left hanging. A test should dismiss the ad and check that the listener fires exactly once and that the ad reference is cleared.